The shared utility class and its helpers are being renamed across the app, and this fragment still uses the old names, so it no longer lines up with the rest of the codebase. The class is now AppUtils. Its members and helpers are renamed as well: the config object becomes settings with a currency field, the null-default string helper becomes emptyIfNull, and the tinting helpers get clearer names. Please move the catalogue order summary fragment onto the new names. Totals, currency labels, the discount tier list, the tinted icons and the formatted header values must look and behave exactly as they do now.

The summary fragment in BaseCatalogueSummaryOrderFragment calls several helpers on the shared utility class under their old names. It builds a "%s <currency>" format string from the configured currency and stores it as a tag on each money view. It tints the sort button image and the more-vert compound drawable on the totals text. It queries discounts_total with a GROUP_CONCAT that inlines the currency, and it tints the sale icon. In refreshHeaders it reads the stored format tag through a null-defaulting string helper. updateTotalsVisibility uses the currency again for the subtotal-with-discounts text. All of these go through AppUtil, with config.currencyToUse, tintImageSrcVector, tintVector and nzs.

The other fragments in the same package are moving to AppUtils. There, currencyToUse becomes settings.currency, ds becomes session, and secondsToMilis becomes toMillis. tintImageSrcVector becomes setTintedImage, tintVector becomes getTintedVectorDrawable, nzs becomes emptyIfNull, and getBigDecimal becomes toBigDecimal. Once the old class is gone, this file won't compile unless every reference is updated. So the fix here is a mechanical rename of the import and each call site, with no change in logic.

I could keep a deprecated AppUtil shim that forwards to AppUtils and leave this file alone. The sibling fragments are being edited directly, though, and a shim would keep two names alive for the same thing. Renaming in place keeps the codebase consistent. The db member keeps its name, so AppUtils.db.getSingleStringValue replaces AppUtil.db.getSingleStringValue with the same arguments.

I need to watch the overloads. tintVector is called in two forms: one takes a ColorStateList from ContextCompat.getColorStateList, the other takes a plain color resource id. getTintedVectorDrawable has to offer both signatures, or the discountsTotal icon and the totals drawable will resolve to different methods than before or fail to compile. I should confirm both overloads exist on AppUtils. The emptyIfNull name suggests an empty result, but here it is called with a "%s" default. If it keeps nzs's meaning, a missing format tag still becomes "%s". Likewise, settings.currency must hold the same value currencyToUse did, because it goes into SQL string concatenation and into user-visible labels.

The remaining AppUtil references in this file are limited to the calls I am renaming. I should still search the whole project for stray AppUtil references, including ones like nzs or secondsToMilis used elsewhere. Every import has to point at com.brinerex.sellforge.utils.AppUtils, and the removed class must leave nothing dangling.

For testing, the compile is the main guard. Beyond that, a check should confirm four things. The money views render "12.50 EUR" style text when the currency is EUR. The discount dialog rows read ">= 100 EUR -> 5%, 2%, 1%" with the separator substitution. The subtotal label shows the amount followed by the currency. A view with no format tag still formats through the "%s" fallback instead of throwing on a null format.